The balance of payment details popup repeats the free-format payment reason in its table. Today the reason row appears after every BOP code row, so three codes give three identical reason rows. With an X* code it repeats after that code and every code after it. The reason should appear once, after the last code, so the table stays readable and correct.

The popup loops over bopCodesArray, and for each code it adds the code's row to tableData. It then checks two conditions. If londonPaymentReason is set (an X* code has been seen) and paymentReason is non-blank, it appends a London free-format reason row. If londonPaymentReason is not set and the reason is non-blank, it appends a row with BopCode "-" carrying the reason. Neither check looks at the loop position, so the reason is emitted once per iteration. In the London case that means once for the X* code and once for every code after it.

The smallest fix is to also require i == bopCodesArray.length - 1 in both conditions, so the reason row is only added after the last code's row. Because londonPaymentReason stays set once an X* code has been seen, an X* code anywhere in the array still produces the London-style row at the end. A single code still gets exactly one reason row. A blank or null reason still adds nothing. Tests should check that three codes with a reason give one trailing reason row. An X* code in the middle should give one London-style row at the end. No reason should add no extra rows.